The encoder classes in this package call helpers on a class named s_2 through single-letter methods (v, p, i, k). The static setup chains and the encode methods are close to unreadable, and so are the comments that refer to them. Readers should be able to tell what each call does from its name alone. Behavior must not change.

Each ThrowingAccumulator class builds a nested property description in its static block. It wraps FieldTag(1) with s_2.p and then s_2.i, feeds in the integers 2, 3 and so on as the chain grows outward, and passes the result to s_2.v, whose return value is discarded. encode always throws whatever s_2.k(value) returns. Nothing about this logic is wrong. The trouble is that p, i, v and k say nothing, so the comments have to explain what each one does. I'll rename the helper class and its methods to descriptive names: Outlines with withProperty, withTag, build and noEncoderFor. That is better than adding more comments next to the cryptic calls, because the names stay accurate wherever the helpers are used.

This is a pure rename. Argument order, nesting depth and the tag integers all stay as they are, and encode still never returns normally. The helper class itself has to be renamed, and so does every caller in the project, including the other accumulators and any files that are not open right now. Comments that name s_2.k or s_2.i need updating too. A test should confirm that class initialization still succeeds and that encode still throws the same exception type for a given value.